The speaker list adapter and the explore grid adapter both replace their cursor after a reload by swapping it in and then closing the old one by hand. The header-id code in the speaker adapter also works out the first character twice. The cursor replacement should use the adapter's own close-on-replace behaviour, and the first-letter logic should be computed once.

In `getHeaderId` the same ternary runs twice: once to print the debug line and once to build the return value. Each run takes the first char of column 3, or '#' when the string is null or blank. I'll compute it once into a local `first` and use that for both. The comment about ids being character codes stays true, because returning a char as a long still gives 65 for 'A'.

When the load finishes, the adapter assigns `cursor = result`, rebuilds the section indices and letters, and then calls `swapCursor(result)` and closes the old cursor if there is one. That swap-then-close is exactly what CursorAdapter's `changeCursor` already does, so I'll call that instead. ExploreFragment does the same thing with `gridAdaptor`, so it gets the same one-line replacement. The behaviour should be unchanged. A test should check that the previous cursor ends up closed after a reload and that a null old cursor causes no error.